The WeChat app id is hard-coded separately in the share helper, the payment helper and the payment result screen. All three must stay identical, and keeping them in sync by hand is error-prone. The id should live in one shared place that every WeChat integration uses.

Right now ShareUtils keeps its own private APP_ID constant. Its only tie to payments is a comment saying it must match PayUtils. PayUtils uses the same literal three times: for createWXAPI, for req.appId and for registerApp. WXPayEntryActivity repeats it once more when it creates its API instance. If someone changes the id in one spot but misses another, WeChat probably rejects the request or fails to route the callback. Nothing in the code enforces that the copies match.

The project already has a shared configuration class, AppConfig in the common base package. It holds other app-wide values such as the Qiniu domain property and the H5 URLs. So I'll put a public WX_APP_ID constant there, and have ShareUtils, PayUtils and WXPayEntryActivity all read it. I'll drop ShareUtils' private field and the "same as" comments.

I'm leaving MINI_PROGRAM_ID local. Only sharing uses it, so it isn't duplicated. A check worth pinning down is that no copy of the id literal remains anywhere except AppConfig.